Null-check calls across the codebase go through a project helper, and its method names differ from file to file: some call sites use checkParameter and checkExpression, others checkNotNullParameter and checkNotNullExpressionValue. In the app configuration class, the key-decoding code and setDeviceId rely on it. Every file should use one null-check helper with one naming scheme: the Kotlin standard library's, which the code already depends on. Guard behaviour and the message strings passed with each check should stay the same, so a null still fails at the same point and reads the same.

Today the configuration class routes its null guards through NullChecks. The two blocks that build key bytes check the charset from Charset.forName("UTF-8"), the bytes from getBytes(charset) and the array from Base64.decode. Each check carries a message string such as "forName(charsetName)". setDeviceId rejects a null argument with checkNotNullParameter(deviceId, "<set-?>") before assigning the static field, and its comment says deviceId is never null afterwards. The kotlin.text.Charsets import shows the Kotlin standard library is already on the classpath.

The underlying problem is inconsistency, not a wrong check. Other call sites use NullChecks.checkParameter and checkExpression, while this class and ManPowerAdapter use checkNotNullParameter and checkNotNullExpressionValue. Keeping a wrapper whose method names don't agree across files adds nothing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures used here. So I'll point every call at Intrinsics and add the import. I could instead rename the NullChecks methods so they agree, but that keeps a project-specific shim that duplicates the standard library.

Edge cases: the message arguments must stay byte-for-byte the same. That includes the escaped newlines and the \u2026 character in the decode message, because they end up in exception text. The exception type Intrinsics throws for a null parameter is probably the same kind the helper threw, but I'll check that against NullChecks before relying on it. Other logic stays as it is: the catch of UnsupportedEncodingException, the assignment to keyBytes and the setter body all keep their current behaviour.

Other work: every remaining file that still calls NullChecks needs the same switch. NotificationPresenter, LeadCardAdapter2 and ManPowerAdapter are part of that, and more files probably are. Once nothing references NullChecks, I can probably delete it, but only after a project-wide search confirms that. Tests should cover three things: setDeviceId(null) fails with a message naming "<set-?>", a non-null id is stored, and the key-decoding path still produces the same decoded array as before, so the guards don't change results.